In the remark list settings screen, the row adapter and the helper that computes the largest remark code are hard to read. The code uses generic names like `arrayList` and `view2` and an explicit cast on the row value that adds nothing. The package list screen has the same code and is being tidied the same way. I want both screens to read consistently and clearly, with names that say what each value holds. What the screen does must not change: deleting a row, the permission check on delete, and the code numbering all stay as they are.

Today the adapter's bind sets the row name by casting `valueList.get(position)` to `WaybillSettingBean.SelcValueBean`. The delete listener's `onClick(View view2)` first checks `permissionHelper.checkPermission` against `settingBean.transport_remark`. It then copies `valueList` into a new raw `ArrayList` called `arrayList`, removes the row at `position`, and assigns that copy back to `valueList` before calling `notifyDataSetChanged`. `maxCode` takes an `ArrayList<WaybillSettingBean.SelcValueBean>` named `arrayList`. It starts from `minCode` and keeps the largest `Integer.parseInt` of each key that is greater than the current value. None of this is wrong, but the names hide the intent.

My plan is renaming only. The copy becomes `remaining`, because it holds the rows left after the delete. The click parameter becomes `v`, and the `maxCode` parameter becomes `values`. I drop the cast on `valueList.get(position)`. Because `maxCode` already takes a typed list of `SelcValueBean`, `valueList` is probably declared with that element type, so `.name` resolves without the cast. I'll confirm the declaration before relying on that. I'm not turning the copy-then-remove into an in-place `remove`. The comment says the copy exists so the list the setting bean holds stays as loaded, and changing that would be a behaviour change, not a cleanup. The raw type on the copy also stays as it is in this pass.

The package list screen, `SettingPckListActivity`, gets the same renames in its adapter and in `nextAvailableCode`, so the two screens match. A test should pin down that behaviour is unchanged. Deleting a row removes exactly that position and leaves the bean's original list untouched. A delete without permission changes nothing. `maxCode` returns 120 for keys 100 and 120, and returns 100 for an empty list.